The banner ad view class is called `AdView2`, a name that says nothing about what it does. It runs a waterfall of ad units into a container and refreshes on an interval. It should have a descriptive name, so that the activities and readers that use it understand its role.

The class behind banner ads is `AdView2`. Its own doc comment describes a waterfall: units are tried in turn, a failed unit passes to the next, and the cycle reruns after the configuration's refresh interval. The "2" suffix carries none of that, so I'm renaming the class to `WaterfallAdView`. I'm also renaming its logger tag to match, so that log output uses the same name. The constructor and `loadAd` stay as they are, which makes this a pure rename with no change in behaviour. I'm not keeping a typealias for the old name. All the call sites are in the project, so updating them outright is cleaner.

In `BannerAdActivity` that means changing the import, the type of the `adView` field, and the return type of the abstract `createAdView`. Subclasses override `createAdView`, so `ExampleBannerActivity` has to change with it, and so does `WebViewActivity`, which builds the view directly. I should still search for any other references, including the "AdView2" text in log filters. There is no logic to test beyond the build compiling and banners loading as before.